The review screen's month switcher is out of step with the review activity. It still reaches for the old overview, calendar, statistic, list, chart and note month fragments, and the activity fields that held them. The activity now holds a different set of month pages. As a result, picking a month in the popup does not reach the pages the user actually sees. Choosing a month should move every month page on the review screen to that month, with the same validity checks and ordering as now, and the date title should update last.

Today the popup's month switch writes the chosen year and month into activity.year and activity.month. It then walks six fragment fields on the activity: monthOverviewFragment, monthCalendarFragment, monthStatisticFragment, monthListFragment, monthChartFragment and monthNoteFragment. Each is typed by a class from the fragment package. Overview, calendar and chart get switchMonth. Statistic, list and note get their year and month fields set directly, followed by refresh(), and this happens only when the year is above 0 and the month is between 1 and 12. The list fragment also has its loaded flag cleared before the refresh. The year switcher has the same kind of dependency on year fragments, and it is being moved over in the same way.

The month pages the review activity shows are now the reflection fragments: the month home, schedule, habit ledger, blogger, bill and todo pages. They probably sit under the fields monthSummaryFragment, scheduleFragment, ledgerFragment, bloggerFragment, monthFragment and todoFragment. Their entry points have different names. Home, schedule and bill take setYearMonth. Habit reloads through loadHabits and todo through loadTodos. Blogger tracks its loaded state in dataLoaded and reloads through notifyMonthChanged. So the popup has to be retargeted to those types, fields and methods, and nothing in the old fragment package should be imported any more.

I'm keeping the existing per-fragment structure instead of folding everything behind one shared "switch month" interface. The six pages expose different shapes: some take a setter call, and others need their fields set directly and then a reload. A shared interface would mean touching every fragment class, which is a bigger move than this retargeting calls for. I'm also preserving the ordering details. The overview call uses the local year and month, while the rest read back from activity.year and activity.month. The date title still refreshes only after every fragment has switched.

There are edge cases to carry over unchanged. Each fragment field may be null and is then skipped. The habit, blogger and todo pages are updated only when the year is positive and the month is in 1..12. Anything outside that range leaves them on their old month, while activity.year and activity.month still take the new values. The blogger page's dataLoaded has to be cleared before notifyMonthChanged runs, so the page is not treated as already loaded for the new month. The comment beside that line still mentions refresh(), so it should probably be reworded to match. Beyond this popup, I still need to check that the activity really declares those fields with those types and that the fragments make year, month and dataLoaded accessible.

A test should open the review activity with each month page present and pick a month. It should then assert that every page received the new year and month, and that the title refresh happens after them. A second case with an out-of-range month should show that the habit, blogger and todo pages keep their previous values. A third should confirm that the blogger page reloads with dataLoaded reset, and that null page fields do not throw.